In the group edit form, a member's permissions dialog has a "Select all" box. If I tick one permission first, such as "Manage group", and then tap "Select all", nothing else gets ticked. The other rows stay unticked, so the user has to tick each one by hand. After any single tick, "Select all" should tick every permission in the list, just as it does when tapped first.

In GroupActionPresenter, each change to a single permission re-syncs the check-all box. It compares selectedPermissions.size() with permissionItems.size(), sets checkAllToggled to true, and then calls checkAllCheckBox.setChecked. The flag tells the box's listener that the next call is programmatic, so the listener only clears the flag and leaves the items alone. But setChecked fires the listener only when the state actually changes. When I tick one permission out of several, the box is already unchecked and setChecked(false) does nothing. The flag then stays true. My later tap on "Select all" is taken for the programmatic echo: it clears the flag and ticks nothing. The comment above that block says the same false thing about the listener's next call, so it has to be corrected too.

I could detach and reattach the listener around setChecked, but the flag pattern already exists and the listener relies on it. The smallest fix is to arm the flag only when the box is about to flip. That means setting it to the negation of isChecked() when ticking, and to isChecked() when unticking. This also covers unticking one item while all are selected, where the box does flip and the echo must still be swallowed. The test should go through the real UI. It should open the edit form, open Bo's permissions, tick "Manage group", then tap "Select all". It should check that there is more than one row and that every row's group_permission_check_box is checked.